The CamProcessor startup code has statements that do nothing and conversions that are not needed. These include a call to Thread.currentThread() whose result is thrown away, a host address that is fetched and never used, arguments copied through StringBuffer, and a redundant cast after narrow(). Compilers and linters warn about them, and they hide what the code means. The cleanup must not change startup behaviour.

In the thread-starting method, Thread.currentThread() is called and its result is dropped before transThread.start(). While parsing arguments, args[i+1] is wrapped in a new StringBuffer and turned straight back into a String, for both location and fileSpecified. inetAddress.getHostAddress() is called and its value is never used. The result of RegistrationHelper.narrow is cast to Registration, which is probably already its return type, since that is how CORBA helpers are usually generated. None of this has an effect, except that the lookups might fail. getHostAddress only formats an address the object already holds, so dropping it should not change what the surrounding try can throw.

The fix is to delete the dead calls and use the strings directly. Strings are immutable, so the StringBuffer copy gives nothing, and toUpperCase() can be called on the argument itself. The same kind of cleanup goes on in MediaStoreImpl, where casts to Duration and Clock are dropped, Thread.sleep is called statically, and an unused local is removed. A test should check that -location values come out upper-cased, that the file argument is passed through unchanged, and that the hostname fallback still fills in location when it is empty.